Two chat tests, the one that sends a text and the one that records a voice message, each spell out the same long navigation to a tutor's private chat ("Anna Miller", user 20001, service channel "S"). Any change to how order screens open this chat has to be made twice, and the copies can drift apart. Both tests should open the chat one identical way.

Right now sendingATextShowsItInTheListAndStoresItInHistory and aVoiceMessageShowsTheLengthItWasHeldFor both build the "/chat/msg" route through ARouter themselves. Each sets the same extras (extra_userid, extra_username, extra_chat_type as ChatConstants.ChatType.PRIVATE.name(), extra_is_ss "S"), navigates from d.top(), and then calls d.settle(). The comment saying this mirrors how the order screens open the chat sits only on the first copy. I'll move the route building and the settle into one private helper in the test class and put the comment there. I'm not putting it in the setup method, because setup also runs for any other tests in the class, and they may not want a chat opened before they start.

The helper has to keep d.settle() at its end. The text test asserts right away that d.top() is a ChatMsgActivity and that "Anna Miller" is on screen, and the voice test clicks img_msg_audio straight after opening. Without the settle those steps could run before the screen is ready. What the tests assert stays the same, so both should pass exactly as before. That is the check that the refactor changed nothing.